A button given the disabled style (setStyle11) starts at half transparency, but after it is pressed and released it comes back fully opaque. It then looks enabled when it should still look disabled. After a press, the button should return to the alpha its style set, not always to full opacity.

Right now setPressed sets PRESS_ALPHA on press and, on release, always sets the NORMAL_ALPHA constant of 1.0. setStyle11 calls setStyle2 and then setAlpha(0.5f). Nothing records that resting value, so the first release wipes it out. The existing comment in setPressed even describes this override. I can't compare against getAlpha() at release time, because by then the alpha is PRESS_ALPHA. So the button needs to remember its resting alpha in a field, initialised to NORMAL_ALPHA. setStyle11 writes DISABLE_ALPHA into that field and applies it, and the release branch of setPressed restores the field. DISABLE_ALPHA is already declared in this class and is probably 0.5, which keeps the look setStyle11 has today. I'll confirm its value before relying on it.

The press branch stays as it is, and so does the call to super.setPressed. Both comments need rewording so they describe the new behaviour. A test should apply setStyle11, then call setPressed(true) followed by setPressed(false), and check that the alpha is back at DISABLE_ALPHA rather than 1.0. It should also check that a button that never called setStyle11 still returns to 1.0 after release.